Every effect filter that shows pictures overrides both updateFrame and updateProperty in the same way: load its pictures, then call the parent. This is duplicated boilerplate. A new image effect can easily forget one of the two paths and show a stale or empty texture. Picture loading should happen once, in the shared flow, for every effect.

Right now LineEffectFilter, PatternEffectFilter, GlowCrossFilter, BlendEffectFilter and GlowFilter each override updateFrame and updateProperty. Each override only calls a private loadImages and then delegates to super. The loading itself differs per filter. Line loads up to two pattern paths, Glow loads a pattern and the filterImgPath as a mask, and the others load one picture. The wrapping is identical everywhere. I'll put a loadImages(property) hook in BaseEffectFilter that does nothing by default. Both updateFrame and updateProperty will call it first, before they store the property. Each subclass then makes its private method a public override and drops the two wrappers. This beats leaving the wrappers in place, because a future filter can't load on one path and skip the other.

One edge case is that updateFrame already allows a null property, since it checks property != null. The hook now runs before that check. The base hook ignores null, but the subclass loaders read property.patternPath directly. Before, they were also called with whatever property came in, so nothing changes there. The filters not shown here that extend BaseEffectFilter still need a look, in case any has its own loadImages with a different signature. A test should check that both update paths load each filter's textures, and that a repeated path isn't reloaded.